AirportListViewModel_MembersInjector declares its contract and its provider through the unclear names n9.b and Z9.a_2. Other view-model injectors in the app mix those names with the standard Dagger and javax.inject types. It should use the standard injector and provider types so it reads and links like the rest.

Right now the injector implements n9.b and keeps its flightBookingRepoProvider as a Z9.a_2, and both the constructor and the static create factory take and return those types. The class does the same job as a Dagger MembersInjector: it writes flightBookingRepo straight into a non-private field of AirportListViewModel. So the odd names add nothing. They only keep it out of step with injectors such as HazMatViewModel_MembersInjector, which already implement dagger.MembersInjector.

I will import javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and the return of create. The same swap goes into the sibling injectors that also use a_2 or b, such as TimelineViewModel, TravelInsuranceViewModel, TravelerSsrViewModel and the review-and-payment ones. I'll keep the raw, non-generic form here as in most siblings, so the injection body should not need to change. Callers that pass a Z9.a_2 into create still need a look to confirm they now pass a Provider. A test should pin down that create returns a MembersInjector that sets flightBookingRepo from the provider's value.